The women's rankings screen hosts four fragments, but only the bowlers and teams fragments carry the "Woman" prefix. The batsman and all-rounder fragments have generic names, so it is hard to tell they belong to the women's rankings. I want them renamed to match the Woman-prefixed naming of their siblings. The tab listeners and the rankings activity should refer to the renamed classes, and the behaviour on screen should not change.

BatsmanOdiTabListener stores a final field typed as BatsmanFragment, and its constructor takes one. In onClick it reads that fragment's public views: testTabBackground, testTabText, odiTabBackground and odiTabLabel. It recolours them so the ODI tab shows tabIndecator and the test tab shows maincolor, with both labels white, then calls loadBatsmen("ODI"). BatsmanTestTabListener has the same shape, passing "T20". Once the batsman fragment becomes WomanBatsmanFragment, both listeners stop compiling unless I retype the field, the constructor parameter and each local inside onClick. That is the whole change here. The recolouring and the loadBatsmen arguments stay exactly as they are.

I am renaming the classes rather than adding Woman-prefixed subclasses or wrappers. Wrappers would leave two names for one screen, and the generic names are the confusion I want to remove. The renamed batsman class still declares the four view fields and loadBatsmen, so the listeners need no other edits. WomenRankingActivity needs its imports and addFragment calls switched to WomanAllRoundersFragment and WomanBatsmanFragment, with the tab titles unchanged. The all-rounder tab listeners are probably typed to the old all-rounder class, so they still need a look. The local names such as myHundredsFragment are unclear, but renaming them is outside this task. A test should check three things: the Batsman tab still inflates the batsman layout, tapping ODI gives the expected tab colours and requests "ODI", and tapping the test tab requests "T20".